BidInitHandler is hard to read and misleading. Its lazily built AdPreparer is stored and exposed under the name "presenter", even though nothing about it presents anything. Building an AdContainer or sending an InvalidAdEvent requires passing a row of flags, default masks, counts and null markers that the receiving classes never read. Readers have to puzzle out what those literals mean, and callers can get them wrong for no benefit. The names and call sites should say what the code actually does, and ad preparation, timeout reporting and queue handling should behave exactly as they do now.

BidInitHandler keeps a Lazy<AdPreparer> in a field named presenter and exposes it through getPresenter(). Even the comment next to it has to explain that "AdPreparer is built on the first getPresenter call". In prepareNextAd the local variable is already called adPreparer, so the field name and the local name disagree about the same object. Two call sites also pass arguments that mean nothing. The AdContainer is built with four false flags, 30 and null. The timeout path builds AdInvalidSignal with 0L, four nulls, the message, 31 and null, then wraps it in InvalidAdEvent with null, 2 and null. The AdContainer and InvalidAdEvent constructors store only the ad and the signal, and their own Javadoc admits the rest is never read.

I'll rename the field and getter to adPreparer and getAdPreparer, and update the comment. I'll also reduce AdContainer and InvalidAdEvent to one-argument constructors. The code suggests another option: keep the long constructors and add short overloads beside them. That would leave the mask-and-marker form available and easy to copy, so I'd rather remove it. For AdInvalidSignal, I'll use a constructor that takes only the reason string. That assumes the signal class offers one or gets one. The shortened call carries no values other than the message, so I need to confirm that the signal still ends up with the same defaults for the fields that 0L and the nulls used to fill.

The rename is a public API change. Every other caller of getPresenter or the presenter field, plus every other place that constructs AdContainer or InvalidAdEvent with the long form, has to be updated at the same time. I still need to search the project for those. The laziness itself stays: the builder still runs only on the first getValue. The timeout path still clears the active request, dispatches the event, and then calls onAdPreparationFailed with the same message, so an empty queue still reports completion.

A test should check three things. First, getAdPreparer returns the same instance on repeated calls and does not build it until first use. Second, a timed-out request dispatches an InvalidAdEvent whose signal carries "Request Timed out wrt pub config". Third, the timeout still flows into onAdPreparationFailed, so queue draining and completion reporting are unchanged.